When a user likes or unlikes a video in a photo feed tab, the "LikeVideo" and "UnlikeVideo" click events should report the feed tab the cell belongs to. The tab id read here should come from the extras the photo tab lists now hand to their cell presenters, so these logs attribute clicks to the right tab.

Today the like click listener picks the event name from the state before the toggle: a liked video logs "UnlikeVideo", otherwise "LikeVideo". Both branches read the tab id with presenter.getExtra(PhotoConstant.KEY_TAB_ID) and pass it to VideoStatJsonBuilder.buildCommonJson. PhotoConstant now sits in app.home.photo with KEY_TAB_ID as the Int constant 1000, documented as a key of the extras the photo tab lists give their cell presenters. I plan to read it through the presenter's getExtra2 accessor, which probably resolves these int-keyed extras, so the value stays typed as Int and matches how the tab lists store it.

Both branches need the same edit. Hoisting the single lookup above the if would be tidier, but I keep the branch structure and event names as they are. I still need to check what getExtra2 returns when the extra is missing, and whether other readers of KEY_TAB_ID need the same switch. A test should click like on an unliked cell in a known tab and expect "LikeVideo" with that tab id in the JSON, then click on a liked cell and expect "UnlikeVideo" with the same id.